Callback parameters and fields in the UI layer are typed as `r4.a_2`, a name that is unclear to readers and that no one can look up. Examples are the `callback` field and constructors of `ContentWrapper`, the `onClick` parameters in the music card drawing functions, `posterCard`, and `DialogActionLambda.onAction`. All of them hold plain no-argument callbacks. They should be typed as the standard Kotlin no-argument function type, `kotlin.jvm.functions.Function0`. That makes signatures readable and lets callers pass ordinary lambdas without special handling. The change must leave behaviour unchanged.

Right now `ContentWrapper` keeps a `callback` field typed `r4.a_2`, and all three of its constructors take that type. Kinds 0 and 1 store it unchanged. Kind 2 passes it on to `CommentComposables.PlaylistItem` through a method reference, `(functions.ActionCallback) callback_::invoke`. So the code treats it as something with an `invoke` method and no arguments. The same type appears across the renderers: `drawPlaylistItem`, `drawMenuRow`, `drawCategoryCard`, `drawPlaylistTile`, `drawSizedPlaylistItem` and `posterCard`, as well as `DialogActionLambda`. `CommentRenderer` also casts remembered values such as `avatarClick`, `likeAction`, `dislikeAction` and `onDismiss` to `r4.a_2` at the call sites.

The root issue is that a unit-returning no-argument callback has a project-local name that says nothing. The class already implements `kotlin.jvm.functions.Function2<Object, Object, Object>` and uses that type for `extra` in the kind-1 constructor. Using `kotlin.jvm.functions.Function0<Object>` for the callbacks is therefore consistent with what the file already does. I could add a local alias interface instead, but that would just swap one opaque name for another. The standard function type is what callers actually pass.

The retype has to be done everywhere at once, or the compile breaks. That means field declarations, constructor parameters, the local `callback_` in the kind-2 branch of `invoke`, and the signatures in `MusicCards` and `CommentRenderer`. It also covers the casts at call sites, including the `U.u0_2.a` bottom-sheet call and `DialogActionLambda`'s two constructors. Probably other files reference `r4.a_2` too. I'll search for every use rather than assume these are all of them.

Inside `ContentWrapper`, `callback_::invoke` still works with `Function0`, so the adapter to `functions.ActionCallback` can stay as is. The classes stored as callbacks, such as `CommentUserClick` and `CommentReactionAction`, must actually implement `Function0`, or the new casts will fail at runtime. I need to check each one. The Compose dirty-bit logic, `composerImpl.h(onClick)`, compares objects only, so the retype doesn't affect it. A test should build a `ContentWrapper` of each kind with a `Function0` callback. For kind 2, it should check that invoking the produced `ActionCallback` calls the wrapped function exactly once. A compile-level check that nothing still references `r4.a_2` would catch missed sites.